The compose screens in this module take their click handlers and content blocks as our own single-method interfaces, `ValueProvider` and `Callback`. The Compose helpers they call, and the classes that build these handlers, are moving to Kotlin's standard function types. The screens no longer fit with them: callers cannot hand over an ordinary Kotlin lambda, and casts to the old interfaces break against objects that now implement only the standard types.

The public screen entry points should take standard Kotlin function types. Game cards, the header's settings button, the settings sheet, the about screen and the content panel should all behave exactly as before.

Today `gameCard`, `appHeader` and `aboutScreen` take their `content` as a `ValueProvider`. `settingsPanel` and `contentPanel` take `onResetProgress` as a `Callback`. Inside the bodies, remembered objects are also cast to these interfaces before being handed on:
- `ScaleBlock` is cast to `Callback` for `ComposeHelpers.withGraphicsLayer`.
- The card and button semantics blocks are cast to `Callback` for `Semantics.semantics`.
- `openSettings` is cast to `ValueProvider` for `appHeader`.
- The remembered `StateContent` becomes the `ValueProvider` dismiss handler for the sheet.

The pressure comes from the surrounding code, which is moving to the standard types:
- `modalBottomSheet` now takes its `onDismissRequest` as a `Function0`.
- `CardClick` now implements `Function0` and holds a `Function1`.
- `GameGrid` implements `Function3`.
- `SettingsUpdater` implements `Function2` with `invoke` and casts its callback to `Function1`.
- The Kotlin helpers in `ComposeUtils2` take `(Any?) -> Any?` and `() -> Any?`.

Once those objects implement only the standard interfaces, every cast here to `Callback` or `ValueProvider` would throw a `ClassCastException` at composition time. The parameter types would also stop matching what `GameGrid` and `SettingsUpdater` pass.

I could write small adapters that wrap a `Function0` in a `ValueProvider` at each boundary, but I don't want that. A wrapper created during composition is a new instance each time. That defeats the `remember` slots and the identity-based `changedInstance` checks that let `appHeader` and `contentPanel` skip their bodies. It would also leave two parallel function hierarchies in the codebase. The cleaner route is to change the parameter types and casts in place to raw `Function0` and `Function1`, matching the raw `Map` style already used here. The values then flow through unchanged, and the remembered objects keep their identity.

The skip logic needs care. `appHeader` is called with 6 as its change bits, telling it `content` need not be compared. Its body is skipped only when the low bits equal 2, so nothing about that depends on the interface type. The same holds for the masked check in `settingsPanel`. Because the same remembered instance is passed every time, skipping should behave as before. The group keys and the `changed | 1` restart convention stay untouched.

Several other classes still need a look:
- `ScaleBlock`, `ClickCallback`, `StateContent` and whatever class backs `openSettings` probably have to implement `Function1` or `Function0` as appropriate, or the new casts fail in the same way.
- `Semantics.semantics` and `withGraphicsLayer` must accept `Function1`.
- The `onDismiss` value should now go straight into `modalBottomSheet` without conversion.
- Any remaining caller of `aboutScreen` or `settingsPanel` that still builds a `ValueProvider` or `Callback` must switch over.

A test should check the behaviour end to end:
- Tapping a game card invokes the launch callback with that card's `GameEntry`.
- The settings button opens the sheet, and dismissing it clears the flag.
- Composing the home screen, header and about screen raises no `ClassCastException`.
- A recomposition with unchanged inputs still skips `appHeader` and `contentPanel`.